The image-picking code handles gallery and camera results in four nearly identical branches. The local variables are named with unexplained numeric suffixes: the picked path is `picturePath2`, and the decoded images are `bm3` in the gallery branches and `bm2` in the camera branches. None of these names has a sibling in its own scope, so readers go looking for a `picturePath1` or `bm1` that does not exist. I want plain, consistent names across all four branches, so the code is easier to read and compare. Behaviour must stay exactly as it is.

Each of the four branches follows the same flow. The gallery branches move the cursor to the first row, read the path column into `picturePath2`, close the cursor in a finally block, and wrap the path in a `File f`. The camera branches build `f` from the external storage directory and "img.png". From there all four do the same thing. They decode the file into a bitmap, compress it to JPEG at quality 50 into a `ByteArrayOutputStream`, and decode that back. Three of the branches then log its width and height. On `OutOfMemoryError` they retry the decode with `inSampleSize` set to 2. Finally they call `setResizedBitmap(f, 300, 300)`, `setBitmap`, `setUrl` and `setMimeFromImgPath` on the `Image`.

The difficulty is only in naming. `bm3`, `bm2` and `picturePath2` each suggest that earlier versions of the same value exist nearby, but each is the only variable of its kind in its block. The split between `bm3` for gallery and `bm2` for camera adds no meaning either, because the handling is identical. Someone comparing the branches has to check mentally that the differing names do not reflect differing roles.

I'm going to rename the path to `picturePath` and the bitmap to `bitmap` in every branch. Each declaration lives inside its own `if (f != null)` block or `requestCode` branch, so reusing one name across the four branches causes no clash between them. Java does not let a local in a nested block shadow a local of the enclosing method, though, so I still need to check that no parameter or earlier local is already called `bitmap` or `picturePath` in either method. The compiler will catch that if I miss it. A field with either name would be quietly shadowed, and I should look for one as well.

The duplication itself is an obvious candidate for a shared helper that decodes, recompresses and falls back on low memory. I'm deliberately not doing that here. Extracting it would change the structure of the methods and the flow of control around the OOM catch. It deserves its own review, and a pure rename is easiest to verify when nothing else moves with it. Uniform names are also a useful first step, because they make the four blocks line up textually, so any later extraction is easier to check.

Every reassignment has to follow the rename. That covers the initial decode, the `compress` call, the re-decode from the byte stream, the logging calls, the fallback decode in the catch block and the final `setBitmap`. Missing one would either fail to compile or, worse, refer to a stale name if one happened to remain in scope. The log tags, the quality value, the sample size and the 300 by 300 target stay exactly as they are. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour should be identical, the main check is that the class compiles and that existing behaviour holds. A test, if one is added, should pin down the observable result for one gallery result and one camera result. The `Image` should receive a non-null bitmap with the same dimensions as the source file, its URL should equal the file path, and its MIME type should come from that path. That same test should pass unchanged before and after the rename.